The 521-bit field element class no longer compiles against the shared field-element base and the arithmetic helper, because both now use different method names. It still overrides the old parity method and calls the helper's old squaring name. I want it to build again with the current naming, with no change to parity, squaring or square-root results, so it matches the other field element classes.

Field521Element extends FieldElement3.FieldElementBase and overrides a parity check. That check reads the low bit of limbs[0], which only means something for a reduced value. The base class now names this method testBitZero, and CurveFieldElement and P256FieldElement override it under that name. So the `@Override` on isOdd here probably no longer matches anything and fails to compile. The squaring routine that square() and sqrt() call on SecurityHelper is now called squareWords, so every call to squareField breaks as well. The fix is to rename the override and switch the three call sites in sqrt() and the one in square(). I am not adding a forwarding alias: the other element classes drop their old names outright, and keeping one stale name here would leave this class out of step.

The logic itself stays the same. sqrt() still squares into the 33-word buffer, reduces, and loops until remaining reaches zero after 519 squarings. It then checks the candidate by squaring it back, and it still returns null when no root exists. Callers that used isOdd on this type need updating, which still needs a look across the project. Tests should pin that testBitZero agrees with the low bit of toBigInteger for reduced values, that square() matches a BigInteger reference, and that sqrt() returns null for non-residues and a root whose square equals the input otherwise.